The `convert` overrides across the receive-notification converters name their `ChatIntentBean` parameter `ChanBean`. That capitalised name reads like a type and breaks Java's lower-camel-case convention for parameters. Rename it consistently in every converter so the code reads cleanly, with no change in behaviour.

In ReceiveCustomRTSConvert, `convert` takes `ChatIntentBean ChanBean`. It forwards the bean to `super.convert` and, when `messageAttachType` parses to 1000, puts it on the intent for ChatAndDoctorInforActivity under the extra key "ChanBean". The parameter name looks like a class name. The same pattern appears in BaseReceiveConvert and its siblings (text, image, audio, tip, custom, appointment-phone), so I'm renaming the parameter to `chatIntentBean` in every override in one pass. Renaming only some of them would leave the code still inconsistent.

The extra key string "ChanBean" must stay as it is. The receiving activity probably reads it by that key, and changing the key would silently drop the bean. Only the Java identifier changes. The 1000 check, CLEAR_TOP flag and call to `super.convert` are untouched. Since parameter names aren't part of the method signature, overriding still works. A test should confirm the intent still carries the bean under "ChanBean" for type 1000.